NoteEditActivity is cluttered with explicit casts. It already extends ColoredEntityEditActivity<NoteSynchEntity>, yet nearly every access to currentEntity and initialEntity is written as ((NoteSynchEntity) currentEntity), and client category colors are read through a ClientCategory cast. The casts make conditions hard to read, obscure the note-handling rules the comments describe, and keep an import alive only for a cast. I want the activity cleaned up to rely on the declared types, with no change in behavior: the same saving, deletion, title, category and linked-client logic as today.

The activity is declared as ColoredEntityEditActivity<NoteSynchEntity>. The base class probably types currentEntity and initialEntity by that parameter, so every ((NoteSynchEntity) currentEntity) and ((NoteSynchEntity) initialEntity) is a redundant downcast. They show up in the setup path that decides isNew from an empty id or the "isNew" extra, in the title logic that falls back to R.string.note_text when the title is empty or equal to the body, in the delete handler that sets status to -1, and in the save path. They also appear in formToEntity, entityToForm, fillBrowseViewList, the category and client removal handlers, getLinkedClients and the async task's onPostExecute. The casts add noise and give nothing back.

The cause is that the casts were probably written when the base class exposed the fields as a raw or interface type. That would also explain the ((ClientCategory) client.getCategories().get(0)).getColor() calls. Before I rely on the generic field types, I need to confirm in the base class that currentEntity and initialEntity really are declared with the type parameter. Then I need to confirm that ClientSynchEntity.getCategories() returns a list typed so that get(0) already has getColor(). If either is still raw, dropping the casts won't compile. In that case the right move is to fix the declaration, not to keep the casts.

I'm only removing casts. I'm not introducing a local variable such as a typed note field in the subclass, because that would duplicate state the base class already holds and could drift from it. With the casts gone, the ClientCategory import has no remaining use in this activity, so it goes too. NoteCategoryEntity, ClientSynchEntity and the other imports stay because they are still referenced.

The edge cases are about leaving semantics alone. The equalsFull comparison has to keep its receiver as initialEntity, with the null guard first, in both saveData and the back-navigation path. Unchanged notes still get RESULT_CANCELED, and notes with an empty title and body still close through finishCancel. The branch on !currentEntity._isNew || _saveOnClose, which stamps edited with the current time in seconds and calls NoteServices.insertOrUpdate and DataSynchService.start, must read the same fields as before. The copy passed to showAttachedPanel in onPostExecute stays a new ArrayList, so panel edits can't alter the entity's own category list. The setContent call still maps a null body to an empty string.

Nothing outside this file should need to change, assuming the base class and ClientSynchEntity are typed as I expect. If a compile error shows up, it points at a declaration to tighten. The answer there is not to put a cast back.

Since behavior must not change, the essential check is that the module compiles without the casts. Beyond that, existing flows are worth exercising. A new note with no categories should get NoteCategoryEntity.getDefaultIds(). Deleting should mark status -1 and save. Saving an unchanged note should return RESULT_CANCELED. A new note opened with saveNewOnClose false should not be inserted but should still return RESULT_OK. Client rows in browse and attached views should still be tinted from the first category's color. A test around saveData's rejection of an empty title and body, and around the title-equals-body fallback for the screen title, would cover the conditions touched most.